Share-file handling is split across separate helpers. The edit screen's share-to-GoArt path copies the saved image into a share location through one helper, while other screens create temporary share files through another. Sharing code should go through one consistent helper so that content URIs and temp files are produced the same way everywhere.

When the save-then-share task finishes successfully, EditController calls ShareFileHelper.copyToShareDir with the saved path and the name "share_to_goart.jpg". It returns early if the Uri is null, and otherwise builds a File from the Uri's path. TrailActivity gets its temp file from ShareUtils.createShareTempFile. Both should move to ShareUriHelper, using getShareUri here and getTempShareFile there. The call sites keep their shape, so only the import and this one call change in this file.

I am assuming getShareUri keeps the old contract: it returns a Uri whose getPath() still points at a readable file, and it returns null on failure. The null check and the new File(contentUri.getPath()) depend on both. I still need to check this, along with whether the nearby FileProvider authority comment (packageName + …) still describes what the helper produces. The old helpers probably have other callers, and those need moving too. A test should confirm that a successful save produces a non-null Uri for "share_to_goart.jpg", that the File at its path exists, and that a failed copy gives null so the early return happens.